The notification bean's getters still carry opaque names like isAlarmTypeOne/Two/Three, getLayout, getIcon, getContent and getIntentInfo. Someone writing the code that shows a notification can't tell which flag means sound, vibration or light, or what the intent's "action" and "bundle" hold. The bean's public methods should say what each value means, and parsing and values should stay exactly as they are.

Today NotificationBean exposes its parsed data under names that mirror its internal fields: isAlarmTypeOne, isAlarmTypeTwo and isAlarmTypeThree for the alert flags, getLayout, getIcon, getContent, and getIntentInfo for the nested IntentInfo. That nested class offers getAction/setAction and getBundle. Callers have to know which alarm type means what. Nested calls like getIntentInfo().getAction() also read badly, because "action" there is really the launch target. I rename only the accessors. The flags become isSoundEnabled (one), isVibrateEnabled (two) and isLightEnabled (three). I'm assuming that mapping matches how the notification code already treats each flag, and I still need to check that. The other getters become getStyle, getImageUrl, getText and getAction on the bean, and getTarget, setTarget and getExtras on IntentInfo. The private fields keep their names so they stay close to the JSON keys the parser reads. Renaming fields too would churn the parsing code for no gain.

The parsing block keeps its check that skips the literal "null" text from optString. It now just calls setTarget, so a JSON null still leaves the target null. Values and behaviour don't change. Every caller of the old names breaks at compile time, which is how I find them all. A caller that chained getIntentInfo().getAction() must become getAction().getTarget(). A test should parse a bean twice, once with a string action and once with a JSON null, and check getAction().getTarget(). It should also check each boolean getter against its matching flag.